The Hilt fragment base class refers to helpers that do not match the Hilt runtime the app links against. It uses a private context-availability helper, a private state-check helper and a component getter. These should be brought in line with the Hilt library's own APIs, so the fragment injection path builds and behaves the way Hilt expects.

Right now InjectableFragment, when it first builds its componentContext, wraps the context in a HiltContextWrapper. It then sets contextReady from ContextHelper.isAvailable on super.getContext(). Its component accessor returns componentManager.getComponent(), and the retained-fragment check in onAttach goes through StateChecks.checkState. None of these match the Hilt library surface. FragmentComponentManager implements Provider5 and is being moved to dagger.hilt.internal.Preconditions, so its entry point is probably provide(). The neighbouring wrapper is also being switched to the real LifecycleEventObserver.onStateChanged and addObserver names.

I'll derive contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the flag Hilt uses for deciding getContext behaviour. I'll return componentManager.provide() and use Preconditions.checkState with the same condition and message. It's worth checking that isFragmentGetContextFixDisabled really has the meaning contextReady expects; if the sense is inverted, getContext handling after detach flips. A test should attach a fragment, confirm injection works, and confirm that reattaching to a different activity still throws the "onAttach called multiple times" error.